When altering an order's payments through the Android service fails partway (for example, an exception is thrown while removing old payments or saving new ones), the open database transaction is never rolled back before the session is closed. A failed alteration should leave the order's payments unchanged and leave nothing half-applied, while the error still reaches the caller.

In AlterPaymentsAction, the Transaction is declared inside the try block right before order.removePayments(session), and the only cleanup is a finally that closes the session. If anything after beginTransaction throws a RuntimeException, nobody calls rollback. The transaction is simply abandoned when session.close() runs, so whether the partial changes survive depends on how the connection behaves on close. I want an explicit rollback on the failure path.

I'll hoist tx to a variable declared next to the session and initialised to null, so a catch block can reach it. Then I'll catch RuntimeException, roll back only if tx is non-null and still active, and rethrow so callers see the same exception as before. The null check covers failures during the earlier lookup and validation, including the UserException thrown for unchanged payments, which all happen before the transaction starts. The isActive check avoids rolling back something already committed or finished. The finally still closes the session. A test should force a failure after removePayments and assert that the original payments remain and the exception propagates.